The event-forwarding code in NodeListener repeats the same steps in every focus, key and mouse fire method: remember the event's source, pass a retargeted event to the registered listener, then put the original source back. The focus methods handle a null event, but the key and mouse methods do not, so the copies have already drifted apart. I want this restore behaviour to live in one place and behave the same way for every event kind, so the renderer's later listeners always see the renderer as the source. Nothing visible to callers should change.

Right now each fire method in NodeListener does its own bookkeeping. It reads the event's source, calls the matching method on focusListener, keyListener, mouseListener or mouseMotionListener with retarget(event), and then calls setSource with the saved value. The point is that the incoming event belongs to the renderer, and other listeners on the renderer run after this one. If the source were left pointing at the retargeted object, those listeners would see the wrong component. There are twelve copies of this logic: two for focus, three for key and seven for mouse and motion.

The copies do not match. fireFocusGained and fireFocusLost check for a null event before calling getSource and again before calling setSource. The key and mouse versions call event.getSource() directly and would throw on a null. I don't see a reason for the difference. It looks like the guard was added to the focus path and never carried over. A tiny three-line dance repeated twelve times is exactly where this kind of drift happens.

I'll pull the pattern into one private generic method bounded on AWTEvent. It takes the event, a UnaryOperator<E> that does the retargeting, and a Consumer<E> that is the listener call. Each fire method then becomes a single line such as forward(event, this::retarget, keyListener::keyPressed). I'm using a generic type parameter instead of taking a plain AWTEvent so the listener method references keep their exact parameter types with no casts. I'm passing the retarget step in as an argument instead of calling retarget inside the helper because retarget is probably overloaded per event type. Overload resolution on this::retarget against UnaryOperator<E> picks the right overload at each call site, while a call inside a generic body could not. I still need to confirm that each retarget overload takes and returns its own concrete type (FocusEvent to FocusEvent, and so on). If any overload returns a wider type, the method reference won't fit and that overload would need adjusting.

The helper keeps the null guard from the focus methods, so every event kind now handles a null event the same way when reading and restoring the source. Whether retarget itself copes with null is something I still need to check. Before this change the key and mouse paths never got that far with a null event. The state updates stay in the fire methods and outside the helper, and they still run before the listener is called, exactly as now. These are gained, pressed through getMouseModifiers, and entered. So the order of side effects is unchanged. The null-listener checks also stay in each fire method, because the method reference keyListener::keyPressed would itself throw on a null receiver when it is created.

No other file needs to change. The listener interfaces and the public surface of NodeListener are untouched, and the new imports are AWTEvent, Consumer and UnaryOperator. A short Javadoc on the helper should explain why the source is restored, since that is the only non-obvious part.

Tests should pin down, for at least one event of each kind (focus, key, mouse, motion), that the registered listener receives an event whose source is whatever retarget produces. After the fire call returns, the original event's source should again be the renderer. Tests should also check that gained, entered and the pressed mask still update when no listener is registered, and that firing with no listener does nothing else. A focus event passed as null should still reach the listener path without throwing, as it does today.